Row and column alignment values in the settings screen and neighbouring screens are typed with our own wrapper alignment types instead of Compose's standard vertical and horizontal alignment types. Those wrappers should stop being needed in these files, so alignments line up with what the layout measure policies take.

In SettingsContent the checkbox row takes Alignment.CenterVertically from ui.Alignment, stores it in a local typed as ui.VerticalAlign, and passes that local to RowKt.measurePolicy along with Arrangement.Start. That wrapper type is the only reason ui.VerticalAlign is imported. The value is probably usable as Compose's Alignment.Vertical already, so the wrapper adds a type that the measure policy has no use for. I'll type the local as androidx.compose.ui.Alignment.Vertical and drop the ui.VerticalAlign import. I'll leave the ui.Alignment holder itself alone so the constant lookup doesn't change.

I write the Compose type fully qualified because this file already imports ui.Alignment, and importing androidx.compose.ui.Alignment too would clash on the simple name. Other screens that use the wrapper need the same treatment, including the horizontal ones on column policies. After that I still need to check whether ui.VerticalAlign has any users left before deleting it. A compile is the main check. A UI test could then confirm the row still centres its children vertically.